When a corporate client pulls to refresh on the Dashboard, the fresh data that comes back is thrown away. If the company name was changed on the backend, the screen keeps showing the old name, and the spinner may not stop. The pull should end with the backend's current profile stored and shown, the same as the other roles already get.

In Dashboard's refresh branch, every other role hands loadCorporateData-style loaders a callback that takes dataBack, assigns it to classData, saves it and calls displayProfile. The CORPORATE_CLIENT case passes an EmptyRefreshEvent instead, so the reloaded JSON is dropped. I'll give the corporate case a real callback, an inner class named CorporateRefreshEvent that mirrors the others. It replaces classData, persists it through Constant.App.saveClassData and redraws. I'm not reusing an anonymous object inline. A named inner class keeps the when-branch readable. I also need to confirm that displayProfile, or the loader itself, clears the SwipeRefreshLayout's isRefreshing. Otherwise the pull never visibly ends. Profile's refresh callbacks have the same kind of gap: at least one doneRefreshing is empty and others only stop the spinner. They should also take dataBack and call display().

The test for this lives in DashboardSessionTest. I set up an account with a corporate form and sign in, then switch to the corporate role through the action_switch submenu. I check that account_type reads " ~Corporate Client". Next I change the name on the backend through updateProfile. Then I mimic the pull by setting isRefreshing to true and calling onRefresh. The test waits until refreshing stops and asserts that full_name reads "Cora Ltd". That pins down both halves: the new data is applied and the refresh actually finishes.